The sleep story detail screen still reaches the app-wide singletons (the API service holder, the application context, the user manager and the analytics tracker) through older accessor forms. Code elsewhere, such as the sleep story controller and the HiCar tabs, is moving to the companion-held instances, so this screen now disagrees with the rest of the codebase and blocks retiring the old accessors. Bring this fragment in line with those accessors. Its behaviour must stay exactly the same: the same requests, favourite handling, membership checks, tracking events and header sizing.

This fragment touches the shared singletons in many places. It builds its Retrofit calls through the generic helper `TideServices.tideApi<SleepStoryApi>()` and `tideApi<FavouriteApi>()`. It passes `TideApplication.instance` as a context to `HttpSourceFactory.create`, to `album.infoText` and to `shortSizeOfScreen`. It reads the current user through `TideUserManager.instance()`, and it sends every analytics event through `AnalyticsTracker.instance().onEvent2(...)`. Callers elsewhere are moving to property-style access on the companions: `TideServices.Companion.instance`, `TideApplication.appContext`, `TideUserManager.instance` and `AnalyticsTracker.defaultTracker`. This file is one of the places still on the old forms, and those forms need to go away.

The fix is a mechanical swap of each accessor, with no change in logic. For the API calls I use `TideServices.Companion.instance.getApi(X::class.java)` rather than `createApi`, which some other call sites use. `getApi` is the call `SceneHiCarTab` already makes for a single-resource fetch. I also assume it returns a cached service, which fits the repeated per-call lookups in this fragment, but that is an assumption. I do not add a reified helper of my own. Keeping the explicit class-literal form matches the surrounding migration, and the helper I would write is the very thing being retired.

For analytics I write `AnalyticsTracker.defaultTracker.tracker().onEvent2(...)` and keep `onEvent2`, so the event names and parameter maps do not change. In `SleepStoryController`, by contrast, I am moving its end-of-story event to the property form `defaultTracker.tracker.onEvent`. The tracker accessor and the `onEvent2` method on it still need a look to confirm which form actually compiles. If `tracker` is a property, the parentheses here have to go.

Behaviour at each call site must stay the same. Membership checks still treat a null user as a non-member, through `user?.memberAvailable != true`. The lifetime check still compares `vip?.status` to `LIFETIME`, and the expiry branch still requires `vip?.expired == true`. `onFavouriteListLoaded` still replaces the user's favourite sleep story ids only when a user exists, and it still marks the favourite button active when `preloadedAlbumKey()` is in the list. A blank or missing `demoUrl` still returns before the player is touched. The header height is still 52% of the short screen side, rounded with `roundToInt`. One risk is that `appContext` might not offer the same extension or cast that `instance` provided for `shortSizeOfScreen`. That needs checking, because the extension may be defined on the application type and not on `Context`.

Other call sites need the same treatment. `SleepStoryController` needs the database, service and user-manager accessors updated, and its end-of-story tracking event moved to the property form. `MeditationHiCarTab`, `SceneHiCarTab` and `MeditationRecentFragment` need the same swap. There are probably more callers, so I will search for `tideApi<`, `TideApplication.instance`, `TideUserManager.instance()` and `AnalyticsTracker.instance()` across the project before the old forms are removed.

A test should pin down that the album detail, favourite list, favourite and unfavourite calls hit the same endpoints with `preloadedAlbumKey()`. It should check that the share, back-press, trial, plus and start tracking events still fire with the same string resources and parameters. It should cover the start button label for trial, locked and member states, including a logged-out user. Finally, `headHeight()` should still produce 562 for a 1080px short side.